The verification-code button's countdown is built in a separate class, `VerificationCodeTextView$1`. That class reaches back into the view through the static helpers `access$000` and `access$102` to read the context and flip `isOnClick`. This makes the 60-second countdown hard to follow and maintain. The timer's behaviour should live inside `VerificationCodeTextView` itself, and the extra helpers should go away. What the user sees must stay exactly the same.

Right now `init` stores the context and builds `countDownTimer` as a `VerificationCodeTextView$1`, with 60000 ms total and 1000 ms ticks. That separate class can't touch the view's private fields directly, so it goes through `access$000` to get `context` and `access$102` to set `isOnClick`. I'll replace it with an anonymous `CountDownTimer` declared right in `init`, using the same 60000/1000 arguments. It can then use `setText`, `setTextColor`, `setClickable` and the fields directly, and both static accessors can be deleted. Resource lookups go through `MappingDerUtil.getResource(context, "color", ...)`, so I need that import.

The behaviour I expect from the timer is as follows. `onTick` shows the remaining whole seconds followed by "s", truncating by integer division, and uses the `yy_login_forget_password` colour. `onFinish` makes the view clickable again, sets `isOnClick` to true, restores "获取验证码" and switches to the `yy_login_sign_up_now` colour. I still need to confirm these match what the old `$1` class did. I also need to delete `VerificationCodeTextView$1` and check that nothing else calls the accessors or that class. The class comment that points to the separate timer should be updated too. A test should check the tick text at a fractional second (4500 ms shows "4s"), and that after finishing, the view is clickable with the prompt text and colour restored.